Batch syncing in the reports flow has no single factory entry point that yields the component it uses to post batches, update and delete stored batches, and track the last failed batch. Callers should get that component for an SDK instance, wired with that instance's repository, the same way they get other per-instance collaborators.

SdkFactory already hands out per-instance collaborators. DataSyncManager and SdkCache are memoized in maps keyed by id(sdkInstance), and getRepositoryForInstance supplies the CoreRepository. ReportsHandler now takes a ModuleComponent in onSyncDataFail and calls syncBatch, deleteBatch and the last-failed-batch helpers on it. So I need a factory method that builds one from the application context, the instance, and the instance's repository. Passing context.applicationContext matches getDataSyncManager and avoids holding an Activity.

I won't cache it in a map like the others. The component keeps no state of its own beyond those three references. Its persistent data lives in the repository and in the preference reached through it, so building a fresh one on each call is cheap and always picks up the current repository. The new import of core.logging.ModuleComponent goes with it. A test should pin down that the component it returns carries the same repository instance as getRepositoryForInstance for that SdkInstance, and that its context is the application context.